The video detail screen in BlackFilpVideoActivity holds a list of views, `viewArrayList`, that is created when the screen opens but never actually used. It is clutter that makes the activity harder to read and maintain. Please tidy it away without changing how the screen behaves.

In BlackFilpVideoActivity, `viewArrayList` is declared as an `ArrayList<View>` field and set to a new empty list in onCreate, right after `appPrefs` is set up. As far as I can tell nothing in the activity adds to it, reads it or hands it off. It is probably left over from an earlier way of filling `mViewPager`. Keeping it means a pointless allocation each time the screen opens. It also suggests to readers that the pager's pages are tracked here, which they are not.

The simplest fix is to delete both the field declaration and its initialization. Rewiring the pager to use the list would add behavior nobody asked for. Before deleting, I still need to search the rest of the class for any reference, since a leftover use would break the build. The `ArrayList` import may still be needed elsewhere, so I'll check that before touching imports. There is no behavior to test. A successful compile and the screen opening and paging as before are enough.